When the groups of the expandable binding adapter are set to null, the adapter empties but the attached view keeps showing the old rows. That leaves stale, possibly clickable items on screen. Clearing the data should refresh the view. The adapter's ids should also be stable only if they really are.

Right now setGroups stores the new list and calls notifyDataSetChanged only when the value is non-null. The comment says this on purpose. So passing null clears the backing data, but the expandable list view is never told and goes on drawing rows that no longer exist. The fix is to notify every time. Skipping the notification on null saves nothing, and a null list is just the empty case.

The adapter also reports hasStableIds as true. I have not checked that getGroupId and getChildId return ids that stay the same across data sets; they probably derive from positions. If so, claiming stable ids after a full swap of the list can mismatch expansion state or views, so I return false.

A test should set a list, then set null, and check that a data-set-changed observer fires both times and that the group count drops to zero. It should also check that hasStableIds is false.